The page size of 25 for paginated API calls is hardcoded separately in every request class: chat dialogs, chat messages, boards, events, home feeds, user lists and others. Changing it means hunting down each copy, and the copies can drift apart. Every request should take its page size from one shared setting.

Today ChatRequest puts a literal 25 into its parameter maps. getListDialogChat uses a Map<String, Integer>, so it puts the integer 25. getMessageDialog uses a Map<String, String>, so it puts the string "25". The same number is repeated across the other request classes: constructors set limit = 25, and service calls pass 25 directly. I am replacing each of these with a LIMIT constant that all the subclasses can see. The simplest place for it is probably BaseRequest, since every request class extends it. I still need to confirm it is defined there and visible to the subclasses. Keeping the same value means behaviour does not change, and only the source of the number moves.

The one thing to watch is the type. The Integer map takes LIMIT as is, but the String maps need it turned into a string. I will use LIMIT + "", which matches how offset is already handled nearby. I also need to find and update every other place that hardcodes 25, which covers BoardRequest, DiscoveryRequest, GalleryRequest, NotificationRequest, EventRequest, UserRequest and HomeRequest. A test should check that each request still sends limit=25 and that the string and integer forms agree.